In the settings slider widget, a couple of parameter names are misleading. The progress-change callback's user flag is misspelled, and the method that sets a slider's starting value calls its argument a "position", though "position" already means something else in this widget. Renaming them makes the code read correctly without changing behaviour.

Right now onProgressChanged takes a boolean named formUser, a typo for fromUser. It is used only in the final check that calls delegate.onSliderChanged(position, value) after positions 1–3 format the label. setSliderDefault(int position) passes its argument straight to slider.setProgress. In this class "position" names the field that selects which label format applies and is passed to the delegate. Its doc comment has to spell out that the argument is really a progress value, and that is a hint the name is wrong. Renaming the parameter to progress lets me cut that sentence and keep only the warning to set position and delegate first, because setProgress fires onProgressChanged.

This is a rename only. Java callers pass arguments by position, so nothing calling setSliderDefault needs to change. The SeekBar override keeps its signature, so behaviour stays the same. No new test is needed, and existing tests should simply still pass.